StreamUrlLoader still assembles its DASH query parameters with the in-house EnumKeyedMapBuilder and its build(true) call. Related classes are moving to Guava's immutable map. This one should follow, so the query-parameter map is built with a standard, well-understood type and keeps failing on duplicate keys.

Right now StreamUrlLoader creates an EnumKeyedMapBuilder with a capacity hint of 4. It puts "_DASH_pathway" (the joined pathways) only when the pathways list is non-empty, plus a conditional second entry. It then calls build(true) to produce queryParams. The sibling classes that build maps for startup signals, upload path lookups, offline payloads, preference migration and settings routing are moving to ImmutableMap.Builder. They use builderWithExpectedSize(4) where the hint was 4 and buildOrThrow() where build(true) was. Following the same mapping here keeps things consistent. I read build(true) as the strict build, and buildOrThrow makes that explicit: it throws on duplicate keys rather than quietly keeping one.

This needs the ImmutableMap import and the swapped builder type. I should check that whatever consumes queryParams accepts an ImmutableMap. The code after the build sorts the keys, so iteration order does not matter. A test should cover three cases: empty pathways, where no "_DASH_pathway" key appears; a present pathway, where the joined value is emitted; and the parameter order staying fixed after sorting.